Code in the domain package reaches dependencies by downcasting `ComponentProvider.instance` to the concrete `ComponentProviderImpl` from the core package. This ties domain and UI code to the implementation class. Callers should be able to get use cases, schedulers, the data repository and crashlytics through `ComponentProvider` alone.

Right now `ToAppWidgetModelUseCase` casts `ComponentProvider.instance` to `ComponentProviderImpl` just to call `getUseCases()`. It then feeds `useCases.app` into `GetThemeUseCase`. The same cast is repeated in `ObserveAppThemeUseCase`, `AppWidgetModelUseCase`, `ObserveAppWidgetModelsUseCase`, `ThemesUseCase`, `GsonMapper`, and the Kotlin views `CategoriesSelector` and `CategoryTagsChipGroup`. Every one of them needs to import the core implementation. The cast only exists because the accessors used through it (`getUseCases`, `getSchedulers`, `getDataRepository`, `getCrashlytics`) are not reachable from the static type of `instance`.

I will call those accessors directly on `ComponentProvider.instance` and drop the `ComponentProviderImpl` imports at every call site. I am not adding a separate locator, because the cast is the actual problem. This only compiles if the type of `ComponentProvider.instance` exposes those accessors with compatible return types, so that type probably needs updating too, and I still need to check it. Behaviour should not change. A test should check that the widget model still gets its theme from the widget's own theme id and text size. It should also check that the main/io scheduler choices are unchanged.